In the merchandise list, items with no images sometimes show another item's picture while scrolling. Recycled rows keep whatever image they last displayed. An item without images should show no image, so the list does not mislead users about what they are looking at.

In onBindViewHolder of MerchandizeAdapter2, the image is set only when getImages() is non-null and non-empty. Then the first image is loaded at 400x400 through setImageURI. The current comment says items with no images skip setImageURI altogether. Because RecyclerView reuses view holders, a row that earlier showed a merchandise thumbnail keeps that URI when rebound to an item without images. That is how the stale picture shows up. The fix is to reset the image explicitly in the otherwise-empty case. I add an else branch that calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous with other overloads. I also update the comment to say such items get their image cleared.

A placeholder drawable is an alternative. Clearing is the smallest change that matches the existing behaviour of a row with nothing to show, so I go with that. Both the null list and the empty list take the clearing path. Name and click binding stay as they are. A test should bind a row with images, rebind the same holder to an item with no images (once with null, once with an empty list), and check that the image URI is cleared.